In the rules tests, the helper that builds a level manager also writes the stored keys into the preferences, so every test hides its setup inside the construction call. The final-answer test builds its progress string by hand, duplicating what a progress-storing helper probably already does. I want the tests to set up stored progress explicitly, then build a manager that simply restores it, so each test reads as arrange-then-act.

Right now `manager(String storedKeys)` puts `storedKeys` under "keys" in `prefs()`, commits, and only then constructs a `LevelManager` with no-op callbacks. The restore test passes a hand-joined string of `keys[0]`, `keys[1]`, `keys[0]`, `keys[3]`, and the final-answer test joins `Arrays.copyOf(keys, 29)` and `Arrays.copyOf(keys, 28)`. Mixing persistence with construction makes the helper do two things, and the joined-prefix form repeats what I expect a `storeProgress(n)` helper in the test class or its base already does; that needs a quick check so the stored prefix is the same first n keys, space-separated, under the same "keys" preference.

I will make `manager()` take no argument and document it as restoring whatever progress the preferences hold. The restore test writes its deliberately broken sequence directly with `prefs().edit().putString("keys", ...).commit()`, because that sequence is not a plain prefix and a prefix helper cannot express it. The final-answer test calls `storeProgress(29)` and `storeProgress(28)` before each `manager()` call. The commit still happens before construction, so the managers read the fresh value; the second store overwrites the first, which is fine since the first manager has already restored its state. The assertions stay as they are: level 2 with three labels for the broken sequence, level 29 accepting `FINAL_CODE` only through `isFinalAnswer` and returning null from `checkAnswer`, and level 28 rejecting it.